Image names that the server sends sometimes carry server-side flags after an '&', for example "tree.png&mirrorrtl". Today the client keeps that suffix in the name and asks for a resource that does not exist, so the image is missing. The client should drop such flags. Genuine query strings such as "img?a=1&b=2" must stay intact.

decodeImageName first splits off client flags after '#' and keeps the rest as the image name. It then replaces "{dir}" with "ltr" or "rtl". Anything after an '&' survives untouched, so "res/{dir}/tree.png&mirrorrtl#buffer" becomes "res/ltr/tree.png&mirrorrtl", and that lookup fails. The '&' flags I know of ask for right-to-left mirroring. This client never is mirrored right-to-left, so dropping them loses nothing. I cut after the '#' split so that the "#buffer" handling is unaffected.

I cannot simply cut at the first '&'. A URL with a query uses '&' to separate its parameters. I only strip when the name has no '?'. A name like "a.png?x=1" with no '&' is unaffected either way. I also update the doc comment. The test should check three things: the flags are dropped together with the "{dir}" substitution, buffer still comes out true, and "img?a=1&b=2" is returned unchanged.